The booking edit screen's view model and its view contract are hard to read because several names say the wrong thing. The scheduler's start and end values are called "hours" but are epoch-second timestamps. The participant helpers use an odd `m_` prefixed parameter. Some methods copy `changeMultipleBooking` into an identical local. The view's `openBookingScheduler(time)` actually receives a booking spec id, and `showError`'s parameters don't match what callers pass. Please make the names match what the values really are and drop the redundant bits. Behaviour must stay exactly the same.

The view model reads `bookingInfo` from the intent with `getParcelableOrThrow("bookingInfo")` and then casts the result to `BookingInfo`, even though the property is already declared with that type. `changeMultipleBooking` is a read-only property set once from the intent extra. Still, the save, cancel and validation paths each start with `val changeMultipleBooking = changeMultipleBooking`. That local shadows the property with the same value and is then captured by the Rx chains. Nothing goes wrong today, but a reader has to stop and check whether the local differs from the property.

The worst name is in `onEditBookingTimeClicked`. `startHour` is either `newSelectedStartTime` or `bookingInfo.checkinTime`. `endHour` is either `newSelectedEndTime` or the smaller of the checkout and a cap one day (1440 minutes) after check-in. The comment nearby uses values like 1,700,000,000, so these are epoch seconds, not hours. The code passes them to `newResourceSpec` and subtracts them to get `durationInSeconds`. A name that says "hour" invites someone to multiply by 3600 somewhere. I'll rename them `startTime` and `endTime` and update the comment that mentions them. The two participant helpers take `m_participant`, a prefix nothing else in the file uses, so it becomes plain `participant`. Their logic stays as is: one returns the first item with a matching `userId`, the other removes every matching entry through the iterator.

For the cast, I'll rely on the declared type. That only compiles if `getParcelableOrThrow` is a generic that infers its return type from the target, which I believe it is. I need to confirm its signature before dropping the cast. The documented behaviour, throwing when the extra is missing, has to stay. For the shadowed locals, I'll just delete them so the lambdas read the property directly. Because the property is a `val`, the captured value is identical, and the property is clearer than a separate snapshot.

The view contract has the same problem. In `BookingEditLifecycle.View`, `openBookingScheduler(int time)` forwards its argument to `DeskBookingsSchedulerActivity.getDeskStartingIntent`. Given the spec/editor flow in the view model, that argument is probably a booking spec id, so I'll rename it `bookingSpecId` in both the interface and `BookingEditActivity`. `showError(statusCode, code, message)` joins its two strings into the dialog text, and the KDoc in the activity talks about a message and a detail. I'll rename the parameters `errorMessage` and `detail` in both places. These are Java interface and Kotlin override parameter names, so callers passing arguments by position are unaffected. I should search for any Kotlin caller that uses named arguments against the old names, because those would break at compile time.

I'm deliberately leaving the other code alone. `newSelectedStartTime!!` inside an `if` could be written as an elvis expression, and the overload `openBookingScheduler(booking, workspace, orig_start, orig_end)` has an empty body and snake_case names. Both are tempting, but the first changes code shape and the second touches an unused overload beside the one being renamed. Keeping this a pure rename keeps review simple. The comment saying save doesn't toggle the spinner beforehand also describes existing behaviour that I'm not changing.

Tests should pin down that nothing moved. The view model should still throw when the intent has no `bookingInfo`. Cancel should still pass the intent's `changeMultipleBooking` flag to `bookingsRepository.cancelBooking`. Removing a participant should still drop every entry with that `userId`, and lookup should still return the first match or null. Opening the scheduler with no new times picked should still produce a spec whose duration is the smaller of checkout and one day past check-in, minus check-in.